The endpoint URL constants (login, account binding, verification codes, avatar upload, security start) live in a general configuration class under a config package. That mixes remote API paths in with app configuration. We want them grouped in an API-specific place instead, and every screen that calls these endpoints should reference the new location. Requests themselves must keep going to the same URLs.

Right now UserProfileActivity reads ApiConfig.bindExAccountUrl, passes it through UrlBuilder.buildUrl and posts it with HttpHelper.post. It also builds the avatar upload URL by appending the user id directly to ApiConfig.avatarsUrl. LoginActivity and RegisterActivity depend on the same class for loginUrl, bindExAccountUrl, vcodeUrl and securityStartUrl. The fields are moving to an endpoints holder in the api package. So I only need to swap the import and the class qualifier at each use. Field names stay the same, which keeps the edits mechanical and easy to review. I'm not adding a lookup layer or renaming fields, because that would mean reworking every call site at once.

The moved values have to match byte for byte. avatarsUrl needs special care, since the user id is appended with no separator and the comment says the constant must already end with whatever separator the path needs. vcodeUrl gets "/" plus a purpose segment added, so its trailing form matters too. Any other files that still import ApiConfig need a project-wide search. The build will catch leftovers if the old class goes away. A test should check that the new constants equal the old strings and that the avatar and vcode URLs come out the same.